FilmOnTvController_Factory declares provider fields for the controller's dependencies, but nothing assigns them. Any factory instance therefore holds empty providers and cannot build a FilmOnTvController. The factory needs a way to be built with all seven providers supplied so injection works.

The factory implements Factory<FilmOnTvController> and holds Provider fields such as watchedMeRepositoryProvider, interactorProvider, schedulerProvider and the others. It has no constructor that fills them, so every field stays null and any get() call that reads them would fail. The Javadoc further down says arguments are positional and must follow the constructor's parameter order, and that every call asks each provider again. So the natural fix is a public constructor that takes the seven providers in the controller's order: interactor, programsLoader, catchUpManager, watchedMeRepository, scheduler, seasonsSeriesHolder, dialogManager. It stores each one as given, with no caching, which keeps the scoping note true.

I don't add a singleton holder or memoize the result. Sharing should stay up to the providers' own scoping. The order needs checking against FilmOnTvController's constructor and against any static create helper or call site that builds this factory. I leave null checks out and keep to plain assignment. A test should build the factory with stub providers and check that get() asks each one and passes them to the controller in the right order.